ArtifactService has several spots where a value is copied into a throwaway local and then used only through that copy, or declared as null, assigned, and immediately returned. Examples are the parent-child tree loop, getArtifactTemplates, getArtifactIds, and the lambda that pairs specification artifacts between two templates. These redundant variables add noise, hide what the code does, and trigger static-analysis warnings. The goal is to remove them so the code reads directly, with exactly the same behaviour. Every public method signature and every return value stays the same.

Right now the tree-building loop iterates with a variable named artifactTemplate and immediately aliases it to artifact. getArtifactTemplates and getArtifactIds each declare a list as null, create an RqmArtifactDao, assign the DAO result to the list, and return it. Inside the stream map lambda that compares two templates' specification artifacts, artifact and items are copied into tempFirst and tempSecond. The lambda reads and sets specification artifacts through those aliases and returns tempSecond. None of these locals holds a copy. They are plain reference aliases, so they add nothing.

The fix is to name the loop variable artifact directly and return the DAO call results straight away. In the lambda, I use artifact and items in place of the aliases. Because tempFirst and tempSecond were references to the same objects, calling setSpecificationArtifacts on artifact and items mutates exactly what was mutated before. Returning items returns the same object that tempSecond did. The forEachOrdered step that adds artifact to first and vo to second therefore sees the same instances as before.

I could go further and rework the lambda so it stops mutating artifact from inside a map. That would change semantics, though. artifact's specification artifacts are reset on every matching item, and that ordering-dependent behaviour is something I deliberately leave alone in a pure cleanup. Likewise, I keep the DAO instantiated per call rather than switching to a shared field, since that would change object lifecycle. The null checks on firstspecArtifact and secondspecArtifact stay exactly as they are, so empty or null lists still skip the setter calls.

Nothing outside the file needs to change, because no signatures move. Tests should pin down the existing behaviour. For the tree builder, parents should still collect children only when getParentArtifactId is greater than 0 and present in hmArtifact. The two getters should pass the DAO result through unchanged, including null if the DAO returns null. For the comparison path, after processing, both templates' specification-artifact lists should match what the current code produces, and the first and second collections should contain the same instances in the same order.